The view holders in PostAdapter carry their own copies of things RecyclerView already provides: a field named `a_4` that holds the item view, and a method `k()` that only returns the adapter position. The names say nothing, so the binding code and the comments that point at `k()`, `f()` and `ConstraintLayout.a` are hard to follow. The same pattern runs through several other adapters and click and scroll listeners. I want these holders to use the standard RecyclerView members directly, and the comments to name the real methods, with no change to what users see.

Today both `PostViewHolder` and `SeeAllViewHolder` declare a public final `View a_4`, set to the view passed to the constructor, and a public `k()` that returns `getAdapterPosition()`. `super(view)` already stores that same view in `itemView`, so `a_4` always equals `itemView`, and `k()` adds nothing to the call it wraps. Binding reads both all the time: for the card margins, for resources and themes when choosing the see-all icon, for the see-all label string, and to set or clear the click listener on the item view.

The trouble is only readability. A reader of `onBindViewHolder` has to look up what `k()` and `a_4` are before the margin rule or the see-all branching makes sense. Comments make it worse: the listener field's note says it must be set before `k()` builds holders, when it means `onCreateViewHolder`. The inflate comment points at `f()` for what is really `getItemViewType`. The cast comment mentions `ConstraintLayout.a` where the cast target is `ConstraintLayout.LayoutParams`. Where these names come from is unclear, and they should go.

I plan to delete the field and the method and use `itemView` and `getAdapterPosition()` directly. That keeps the behaviour exactly the same. I could rename `k()` to something readable, but then it would still just duplicate a framework method. I could also use the `i` parameter of `onBindViewHolder` instead of the adapter position, or move to `getBindingAdapterPosition()`. Either could change results in edge cases, such as during pending adapter updates, so that belongs in a separate change. For the same reason I keep the deprecated `getAdapterPosition()` for now.

Since I only swap identical values, the edge cases stay as they are. The first post still gets a `dp_16` left margin and the others `dp_8`, with `dp_16`, `dp_4`, `dp_16` for the other sides. If the position is `NO_POSITION`, that post takes the `dp_8` path, as before. The see-all holder still shows the empty state at position 0. Below `size` it shows the invisible container with the see-all label and sets the click listener, then returns early. Otherwise it hides the icon and label and clears any listener a recycled holder kept.

`k()` and `a_4` are public, so other code may use them. `InstaDownloaderClickListener` receives the see-all holder and probably reads its position. That needs a look, and any use has to move to `getAdapterPosition()` or `itemView`, or it will not compile. The same wrapper pattern sits in `PostListAdapter`'s holder, the holders used by `DownloaderAdapter` and `ScrollStateListener2`, and the holders behind `LongPressListener`, `RowClickListener` and `ItemClickListener`. I will change them the same way so no reference to `k()` is left, and fix comments there that mention `k()` or `o()` when they mean `getAdapterPosition()` or `onViewRecycled`.

A test should fix the behaviour that must not move. For a post list, the card at position 0 gets the `dp_16` left margin and later cards get `dp_8`. For the see-all item, there are three cases: position 0 with the empty-state drawable and `seeAllText`; a position below `size` with the see-all drawable, the "see all" string, an invisible container and a click listener set; and the hidden case where the listener is cleared. Rebinding a recycled see-all holder from the clickable case into the hidden one should leave no click listener behind.